The CreativeLab sticker supplier fragment is out of step with the rest of the sticker code. It decides between the sticker list and the ABC list from a category flag that the CreativeLab editor no longer owns. It reads category names from a field the item model no longer uses. It reaches the hosting activity through an unclear helper. It loads banners through an older Picasso entry point. I want it to follow the CreativeLab editor's current mode, show the right titles and banners, and work with the current Picasso API, as its sibling supplier fragments now do.

Today `setupList` and the adapter's bind method both branch on `AppConfig.category.equals("Sticker")`. Any other value selects the ABC list and the "abc/" storage paths. The CreativeLab editor that these listeners and suppliers work with is `StickerEditorFragment` in `app.sticker.ui`, and it keeps the current pack mode in its static members. The supplier should read that mode directly, so it follows whatever the editor last set, with no second flag to keep in sync. I'm swapping the `AppConfig` import for `StickerEditorFragment` and reading `StickerEditorFragment.mode` in both places.

In `onCreateView`, the title, `AppPreferences` and `DatabaseAdapter` are all built from `e()`. What that helper returns is unclear, and the square supplier is moving to `getActivity()` for the same three calls. I'm doing the same here. I considered `requireActivity()`, but it throws when the fragment is detached, and `getActivity()` keeps the current behaviour. The whole block already sits in a try that only logs, so a null activity still only logs. It also leaves the static fields as they were, which matches what the surrounding comment describes.

In the adapter, the row name comes from `items.get(i).name`. The item model now exposes the category name as `categoryName`, which is what the square and PhotoMagic suppliers read after their updates. I'm switching the name variable and both `setTag` calls to `categoryName`. The `+ ""` trick stays, so a null name still becomes the text "null" rather than a null tag. The later `replaceAll` is still caught by the existing catch. The tags matter because the download listeners probably read them back to find the pack, so they have to carry the same string as the title and path.

The two remote banner loads use `Picasso.with(context)`. The current Picasso API exposes a singleton through `Picasso.get()` and no longer takes a context there. I'm changing both the "Stickers/" and "ABC/" loads. The URL construction stays as it is: base URL, folder, name with spaces turned into `%20`, then "/banner.jpg", with the null callback. Local banners still go through `ImageStorageUtils.stickerExistsInStorage` and `setImageURI`. Only the network path changes.

There are edge cases. A null `mode` still throws in `setupList`, outside any try, just as a null category did. I'm only updating the comment to name the new field and not changing that behaviour here. Inside the adapter the mode check sits within the try, so there it is logged. The download icon is still reset to visible on every bind and hidden only in the downloaded branches, so recycled rows behave as before. Other places may still refer to `AppConfig.category` or to `.name` on these items. The square and PhotoMagic suppliers are being updated alongside this one, but the remaining listeners and adapters still need a look.

A test should pin down four things. With `mode` set to "Sticker", `setupList` builds the vertical sticker list. With any other non-null value it builds the ABC list. For an item whose `categoryName` is "Baby Hats", both tags and the title equal "Baby Hats". When the banner is not in storage, Picasso is asked for base URL + "Stickers/Baby%20Hats/banner.jpg" in sticker mode and base URL + "ABC/Baby%20Hats/banner.jpg" otherwise. A downloaded banner should hide the download icon and load from the local file.